The quote batch upload job calls its Realm query and Crashlytics logging through short, unclear method names (i, g, F, b) instead of the named library API. It should read and behave like the other upload jobs, so the code is maintainable and matches the real library API.

Right now UploadQuotesBatchJob builds its localId query with i(...), runs it with g(), detaches the results with realm.F(...), and logs per-object failures through FirebaseCrashlytics' b(...). From context these are Realm's `in`, findAll and copyFromRealm and Crashlytics' log, but the names are unclear. The sibling jobs are being moved to the named calls in the same sweep, so I do the same here rather than adding wrappers or aliases. That keeps one vocabulary across the upload code.

Behaviour must not change. The query still filters on "localId" with the ids as an array. Results are still copied while the Realm is open inside use, so the objects stay usable after it closes. The log message text is unchanged, and only the first error is kept for rethrowing. A test should check that matching objects come back detached, that every object is attempted, that each failure is logged, and that the first exception is the one rethrown.